The licence text field on the settings page takes its styling from the text-selection colours local, when it needs a shape. It should use the theme's extraSmall shape, the one an outlined field uses, so it looks like the app's other fields and follows any theme change.

Today `LocalColorTheme.KEY` reads `LocalTextSelectionColors` from the composer. It converts the result through `UiKitComposables.selectionColorsOf` and wraps it in `ColorTheme`. `MultiSectionComposable` then reads `ColorTheme.selectionColors` and hands it to the licence paste field, but that slot is really the field's shape. I want the key to read `MaterialTheme.INSTANCE.getShapes(composer, 0).getExtraSmall()`, which is the outlined field's own shape. `ColorTheme` will hold a `Shape`, and the local in `MultiSectionComposable` becomes a `Shape` too.

I could add a separate key and type for the shape. But that means changing every reader of this key, and I will probably keep the field name `selectionColors` so call sites stay put. Since that name now misleads, I will say in the doc comments what it holds. The read still happens at the composer, inside composition, so recomposition on theme change is kept. `selectionColorsOf` and the `TextSelectionColors` imports may end up unused, which needs a look. A test should pin down two things: a theme that overrides `shapes.extraSmall` gives the licence field that exact shape, and the default theme gives the standard extraSmall.